When the basketball score screen closes, the shared schedule manager keeps hold of the schedule helper that the screen registered. That helper is built from the screen's activity. So a destroyed activity stays reachable through a process-wide singleton for as long as the app runs, and reopening the screen keeps adding stale state. Closing the basketball score screen should leave the schedule manager holding nothing from that screen, so the old activity can be released. A regression test should confirm this.

In BasketballIndexFragment, onCreate builds a ScheduleDataHelper from getActivity() as a local variable, registers it with ScheduleDataManager.getInstance(), and then starts the manager. onDestroy only calls super.onDestroy() and then stop() to balance the start. Nothing ever undoes the register call. Because the helper exists only as a local in onCreate, the fragment has no reference left by the time it is destroyed. The manager is a singleton that probably stores the registered helper in a field named "helper". That field then keeps the helper, and the activity inside it, alive after the screen is gone.

The fix is to keep the helper in a fragment field and call unregister with that same instance in onDestroy, before stop(), so the lifecycle is fully mirrored. I could instead make stop() drop whatever is registered. But stop() is shared manager behaviour, and other callers may expect registration to outlive a stop/start cycle, so I'd rather keep the change inside the fragment. One thing still needs a look: whether unregister clears the field only when the passed instance matches. If another screen has registered its own helper in the meantime, this fragment must not wipe it. With a single "helper" slot, the last registration probably wins, so matching by instance is the safe behaviour.

The test should build an AppCompatActivity through Robolectric and add BasketballIndexFragment.newInstance() to android.R.id.content with commitNow. It should then drive the activity through pause, stop and destroy. Finally it should read the manager's "helper" field with ReflectionHelpers and assert that it is null. This pins down that a closed screen leaves nothing behind in the singleton. Reflection is a bit brittle, but the manager probably offers no public way to check this.